The task class that creates a calling card is named CallingCardTask2. The name says nothing about what it does, and the "2" suffix makes readers wonder whether an older or parallel version exists. It sits among other calling card tasks for listing and updating, so it should get a descriptive name that says it creates a card. The rename must not change any behaviour.

CallingCardTask2 creates a calling card in one request. Its private constructor means callers can only get it through the nested CallingCardTaskBuilder. In ServiceDeskViewModel2 the builder is given the config, the team id as a string, the card name and the assignee name. It also sets the region from server, the label from deviceName and a fixed duration of 1. In the callback, code 2 casts the task back to obtain the FulongCallingCardJson. Renaming the class to CreateCallingCardTask puts the action in the name, matching its siblings CallingCardListTask and CallingCardUpdateTask. I am leaving the nested builder named CallingCardTaskBuilder so the call shape at each site stays the same.

In this view model the rename touches the import, the builder qualifier and the cast inside the success branch. The cast is the one most likely to be missed, and the compiler will flag it if I do. Any other users of CallingCardTask2 elsewhere in the project probably need the same edits, and I still need to search for them. There is no logic change, so a successful build plus the existing create-card flow still posting a success Resource on code 2 is enough to confirm it.